When a view is bound again to the URL it already shows, the binder skips the load and keeps the old image. The view can then keep an outdated picture: a request for the same URL at another size, or after the image behind that URL has changed, is never delivered. Every bind should go through the normal load and show what that load returns, even if pagers relayout a little more often.

Today `ViewImageBinder` keeps a second weak map, `sShown`, beside `sWanted`. It records the URL each view displays and the drawable that was current at that moment. When a bind comes in, the view's entry is taken out of `sShown`. If the URL matches and the view still holds the same drawable, the entry goes back, the wish in `sWanted` is dropped, and the method returns before any load starts. This was added so that pagers, which rebind on every measure, do not swap the default in and back.

The key is only the URL and the drawable's identity. The requested `size` and `allowNetwork` are ignored. So a bind asking for a different size, or the first bind with network allowed, returns early with the old image, and the loader is never asked again. The cache also has to be kept in step by hand with `remember` in both the image-only path and the background path. Any other path that changes the view's image can leave a misleading entry. Adding size and the network flag to the key would patch the cases I can name, but it still keeps a second source of truth beside the loader. I would rather remove `sShown`, `current` and `remember`, and let every bind set `sWanted` and load. I accept that pagers may relayout more often. `stillWanted` and the null-URL handling stay as they are.

A test should bind a view to a URL, let the load finish, and then bind the same URL again with a different size. It should check that the second load actually runs and that its image is the one shown. A second case should check that binding to null still clears the wish.